The notice list and several other screens still cast each list element to its bean type, such as NoticeBean, whenever they read a title or URL. Now that the lists are meant to carry their element type, these casts are clutter and hide type mistakes that the compiler could catch. Reads should go straight through the typed list, with behaviour unchanged.

Right now ScrollNoticeCtrller builds the scroll titles by casting each mDataList element to NoticeBean before calling getTitle(). The click handler does the same cast twice to fill the "tText" and "URL" bundle entries. That only makes sense if mDataList hands back untyped objects. With the list's element type probably being declared as NoticeBean elsewhere, every cast is redundant. I'd rather remove them than keep them "just in case". A leftover cast compiles silently even when the declared type is wrong, while a direct call lets the compiler check that getTitle() and getContentUrl() exist on the element type.

This only works if the typed declaration is really in place, so I need to confirm how mDataList is declared before dropping the casts. The same cleanup applies to OthersOrganizationFragment, where mAdapter.getData().get(position) is cast to OthersOrganizationBean for getDeptId(). Other screens probably need the same treatment. Behaviour should not change: a check should confirm that the notice titles bind as before, and that a click still opens URLFragment with the same title and URL built from getContentUrl().